The platform adapter's outbox sender factory for Sentry's cached-envelope integration uses unclear type and method names. It only works when its target is one particular Android-core object whose outbox path it reads directly. It cannot be used as an ordinary fire-and-forget sender factory, and it cannot be driven by any other source of a directory path. I want the adapter to work as Sentry's standard `SendFireAndForgetFactory`, with `create(hub, options)`. It should take its directory from any directory-path provider. A null hub or null options should still fail first. A missing or empty path should still be logged and give no sender.

Today the adapter implements an interface with an unclear name, `N0_2`, through a method called `x`. That method takes a hub of type `B_2` and options of type `z1_2`. It checks the hub and the options for null, using the messages "Hub is required" and "SentryOptions is required". It then casts `target` to `io.sentry.android.core.l` and reads the outbox path by calling `getOutboxPath()` on its `u` field. The path is validated with the static `N0_2.D`. When the path is missing or fails that check, it logs "No outbox dir path is defined in options." at ERROR through `h(j1_2.ERROR, …)` and returns null. Otherwise it builds a `z0_2` envelope sender from the options and wraps it in an `M0_2` together with the logger, the path and a new `File`.

The problem is this coupling. Callers and tests have to use these unclear types. The target has to be that one concrete holder, so the factory cannot take a path from anything else. For example, a test cannot hand it a lambda. I want to implement `SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory` directly, with `create(IHub, SentryOptions)`. The target becomes a `SendFireAndForgetDirPath`, and the path comes from `getDirPath()`.

For the body, I want to rely on what that interface probably already offers rather than rebuild it by hand. Path validation goes through `hasValidPath(outboxPath, options.getLogger())`. The sender comes from `processDir(outboxSender, outboxPath, logger)`, where `outboxSender` is an `OutboxSender` built from the same option values as the old envelope sender. That removes the hand-made `File` and the direct construction of the wrapper, so the `java.io.File` import goes away. The logging moves to `log(SentryLevel.ERROR, …)` with the same message text.

Edge cases: the two null checks must still run before the cast and before any path lookup. The old comment spoke of "a failed directory check". I expect `hasValidPath` to reject an empty string, so I'll describe the behaviour as "missing or empty" and keep the null check in front of it. A target that is not a `SendFireAndForgetDirPath` will throw `ClassCastException`, which matches the class-level note about mismatched kinds. I still need to find every place that called `x` or built the adapter around the old Android-core object, and switch them to `create` and a dir-path provider.

The test should build the adapter around a `SendFireAndForgetDirPath` lambda that reads a mutable path, and use `NoOpHub` and a plain `SentryOptions`. It should pin down both null-argument messages and a null result when the path is empty. After the path is pointed at the cache directory, it should get a non-null sender whose `send()` runs without throwing. The old assertion on the wrapper's `dir` field no longer applies, since that object is now built by `processDir`.